In TypeAddressNewFragment, the code that makes layout changes inside the sheet's root animate passes a bare magic number to enableTransitionType, and the local is oddly named transition2. This is hard to read and easy to break, so it should be self-explanatory and not depend on a comment.

Right now the fragment takes binding.root.layoutTransition into a local called transition2 and calls enableTransitionType(4). A comment next to it explains that 4 means LayoutTransition.CHANGING. The behaviour is fine: the root animates layout changes, not only views being added or removed. But the literal is opaque, and the "2" suffix suggests a first transition that doesn't exist. Nothing in the code explains that name, so I'll just drop it.

I'll import android.animation.LayoutTransition, rename the local to transition, and pass LayoutTransition.CHANGING. The comment then only needs to say why CHANGING is enabled. It no longer has to decode the number. The safe call stays, so a root without a layoutTransition is still a no-op. Behaviour doesn't change, so no new test is needed. At most, check that the sheet still animates its layout changes and that the view click listener below keeps working.